The store category screens start network calls whose results are not tied to the screen's lifecycle. A response that arrives after the user leaves can still reach the view. Calls from these presenters should stop delivering results once the screen is gone.

Every call in the store category presenters has the same shape. It wraps an api2 or api observable in request(...) and subscribes a BaseSubscriber whose callbacks call into view. In loadGoodsCategoryList that is view.onLoadListSuccess(bean.getList()), and in changeGoodsStatus on failure it is view.changeGoodsStatus(false). Some subscribers get the view passed in. Others, such as loadCategoryCountInfo and getChildCategoryList, are built without it, yet their callbacks still touch view. So guarding inside BaseSubscriber cannot cover every case. I'd rather bind the stream to the presenter's lifecycle at the call site with a bindLifecycle wrapper, so disposal happens once in one place and not through null checks in each callback.

I apply the same swap in this presenter, in GoodsCategoryPresenter and in BaseStoreCategoryPresenter. That keeps the overrides of changeGoodsStatus consistent with the base method. What each callback passes to the view stays as it is. Whether other callers still use request needs a look. A test should check that a response arriving after the view detaches triggers no view callback. It should also check that while the view is attached, the list and the status results are delivered as before.